The chat room function dialog keeps a static reference to itself, and that reference is never cleared when the hosting activity is destroyed. This leaks the activity and leaves a stale instance for later lookups. The cached instance should be released when its host goes away.

The dialog class holds a static `inst` field that points to the current dialog. The dialog captures `context` and the views of its popup window. After `window.showAtLocation` runs, nothing ties that static reference to the host's lifecycle. When the activity is destroyed, `inst` still points to a dialog that references the dead context, so the activity leaks, and code reusing `inst` would get a stale object. The class already imports `LifecycleOwner`, so the host is probably an AndroidX component. I'll register a `LifecycleEventObserver` on the context's lifecycle, guarded by an instanceof check so other contexts keep today's behaviour.

On `ON_DESTROY` the observer removes itself, so it does not stay attached. It clears `inst` only if `inst` is still this dialog and the source is this dialog's context. That way a newer dialog created for another host isn't wiped. Each show adds a fresh observer. Repeated shows on one host could stack observers until destroy, which is probably harmless, but I should look at how often show is called. A test should check that destroying the owner nulls `inst`, and that it leaves `inst` alone when another instance has replaced it.